The task runner that handles the main activity's posted actions no longer matches the activity it drives. It still reads fields and calls methods the activity no longer exposes under those names: mode lookups, scroll and grid restore state, the visibility flag, edit mode, the adapter's item list. It also goes through small null-check, coroutine-launch and clamping helpers instead of the standard Kotlin runtime ones that sibling classes use. It should compile against the current activity again, and all ten actions plus the fallback should behave as each case's comments describe.

Right now the runner switches on taskId and does one of ten things against MainActivity, with a fallback for any other id. Every branch reaches into the activity through names like currentMode, appliedStates, stateFor, pendingScrollY, savedListState, savedPosition, paused, refreshEnabled and updateQueued. Lateinit checks go through Checks.throwUninitialized. The load in case 2 goes through CoroutineHelpers.launch with two nulls and a mask of 3, and case 7 clamps with NumberUtils.coerceIn. The neighbouring frame and theme classes are moving to the activity's current vocabulary and to Intrinsics, Unit and RangesKt: currentSection, HomeScreen.SOON, getPulseRevision, the pulse frame accessors. This runner has to follow, or it probably stops resolving at all.

So the work is mostly a mapping from each old reference to the member that now plays its role. For mode and state: currentMode becomes currentScope, appliedStates becomes getRenderedScopeKeys, stateFor becomes pulseCacheKey, and rebuildContent becomes refreshPulse. For scroll and grid restore: the pending scroll offset becomes getConvertScrollY and setConvertScrollY. The grid restore values become getGridLayoutState, getGridPosition, getGridOffset and their setters, and the adapter type becomes RateTileAdapter with allItems.

Case 5 and case 6 need more care. refreshData takes a second argument, and I pass whether currentSection is HomeScreen.SOON, the same section test case 6 and the frame runnable use. The old paused flag becomes isVisible, so every `!paused` check turns into a positive isVisible check. The intent stays the same: do the visible work only when the activity is showing.

For the helpers, I use the Kotlin runtime directly rather than keeping private wrappers. Intrinsics.throwUninitializedPropertyAccessException stays followed by throw null, so control flow does not change if it ever returns. For the launch, I could keep the masked default-argument form. But spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope says what the defaults were and avoids depending on a synthetic overload. RangesKt.coerceIn replaces the clamp one for one. The lifecycle scope still ties the load to the activity, and loadStarted is still set before the launch, so the load starts at most once.

Edge cases I want to keep exactly. Case 1 still clamps a negative offset, so -40 scrolls to 0, and it clears the pending value afterwards. Case 7 clears the restore-posted flag even when the activity is not visible. It does nothing for an empty adapter and leaves the saved values in place. A saved full layout state wins over position and offset. The position is coerced into 0..size-1, so 25 with ten items goes to 9, and both saved values are dropped after one attempt. The fallback likewise clears its posted flag before checking visibility. Case 9 keeps GONE, VISIBLE, alpha 0 and the 140 ms fade. Case 8 turns on hide mode only in edit mode. Whether setHideMode(true) is the right counterpart for the old adapter.refresh(true) still needs a look at the adapter.

Beyond this file, the renamed activity accessors and the adapter's allItems have to exist with these shapes. That is probably part of the same broader rename, but I should confirm it. Tests should cover each branch on its own. The case 1 clamp and clear, and the case 7 coercion, flag clearing and empty-list no-op, matter most. Case 2 should launch only once across repeated runs. Case 0 should rebuild only when the rendered key differs from the computed one. Case 6 should load only when the section is SOON and the activity is visible.